The full-screen product binding only exposes its views under positional names such as buttonOne, labelOne and valueOne. Calling code cannot tell which view is the add-to-cart button, the hero image or the out-of-stock label. Callers need accessors named for each view's role, such as getButtonAddToCart and getTitleText, consistent with the other binding classes. This keeps screen code readable and stops it from wiring the wrong view.

Today FullScreenBinding holds its views as public final fields set in the constructor, with generic names: buttonOne to buttonFour, labelOne, labelTwo, valueOne, cornerImage, buttonRow, progressBar and titleText. I want role-named getters that return the existing fields: add-to-cart, add-to-favorites, next/previous, title, subtitle, hero image, out-of-stock label, quantity layout, spinner and the fresh tag. Adding getters rather than renaming every field keeps current field references compiling, and it matches the getter style I'm adding to the other bindings. getTagFresh returns logoImage, so I still need to confirm that field is declared and assigned in this class.

One conflict needs handling. The role-based getTitleText must return labelOne, so a public field also called titleText, holding a different view, would be actively misleading. I'm renaming that field to captionText. The constructor parameter keeps its name titleText, so construction doesn't change. Any code that reads the titleText field directly will break, and I need to find and update it. A test should build the binding with distinct views and check that each getter returns exactly the instance in its constructor slot. It should also check that getTitleText returns labelOne and not captionText.